The error handling in the plug-in configuration class casts every caught DMAPIException to LocalizedException before reading its message. This happens in about fifteen places: reading the DeviceClass and Device tables, creating, updating and deleting device classes, updating notification records, and creating the device attribute template. The casts add clutter, probably trigger redundant-cast warnings, and make readers wonder whether something other than a DMAPIException could reach those handlers. Please clean these handlers up. The text shown to the user and the message keys passed to printit must stay exactly as they are.

Each of these catch blocks in PlugInConfig catches a DMAPIException under a local name such as e, e2, dme, d or ume. Each then calls printit with three arguments: a fixed English prefix joined to the exception's message, a message key such as READ_EXCEPT1, READ_EXCEPT2, CREATE_FAILED, UPDATE_NOTIFY_EXCEPT, DELETE_EXCEPT, UPDATE_EXCEPT or TEMPLATE_CREATE_FAILED, and the message again as the substitution value. Every time the message is read, the variable is first cast to LocalizedException. After printing, the handler returns.

The cast can compile only if DMAPIException and LocalizedException are related classes. Because the caught variable is typed as DMAPIException and the code reads it as a LocalizedException, DMAPIException is probably a subclass of LocalizedException. If so, each cast is a plain upcast. It does nothing at run time, and it gives getMessage no reach it lacked without the cast. Method calls are dispatched on the real object, so any getMessage override that LocalizedException or DMAPIException supplies runs either way. The casts are noise, most likely left over from a time when the catch clauses used a broader type.

The fix is to call getMessage directly on the caught variable in every handler. I could instead change the catch clauses to catch LocalizedException, which would make the casts trivially correct. That would widen what the handlers swallow, though, and could change control flow if other LocalizedException subtypes are thrown inside those try blocks. Keeping the catch types as they are and dropping only the casts leaves the set of handled exceptions exactly the same. I also don't want to touch the printit call shape: the prefix text, the key and the argument order all stay unchanged. A few calls are wrapped so that .getMessage() sits on its own continuation line, and I will keep that wrapping rather than reformat unrelated code.

The main case to think about is DMAPIException overriding getMessage, for example to return localized text. That still works, because virtual dispatch ignores the static cast. If my guess about the hierarchy were wrong and DMAPIException were only an interface-related type or a superclass, the cast could have been narrowing. It could then have failed at run time, and removing it would only remove that risk. I still need to confirm the class hierarchy before committing, so the reasoning rests on fact and not on inference. Another subtle point is whether LocalizedException declares its own getMessage with a different signature or a distinct overload. That is worth one look at the class.

The casts are the only uses of LocalizedException I know of in these handlers. If nothing else in the class refers to it, its import becomes unused and should be removed, but that still needs checking against the rest of the file. The other catch sites in the class that I am not touching should be scanned for the same pattern, so the cleanup is consistent rather than partial.

A test should pin down that each failure path produces the same printit output as before. That means a DMAPIException with a known message, thrown from a stubbed DeviceClass read, create, update or delete, or from a notification update or template creation, should yield the same prefix text, the same key and the same message argument, and the method should still return early. A subclass of DMAPIException that overrides getMessage should also be checked, to confirm that the overridden text still reaches the user.